The UI code for the support and settings buttons looks up its labels and summaries by raw integer resource IDs such as 2131492949. Neighbouring screens do the same: the about section, onboarding, link actions and the connect screen. Nobody can tell which string a button shows without looking up the number. The IDs also break silently whenever resources are regenerated or reordered. I want every hard-coded string and drawable ID in these UI files to refer to its named resource, so the code is readable and stays correct when resources change. What the user sees must stay exactly the same.

Right now SupportButtonsContent builds its buttons by calling c2.c_2.M with literal integers for each title and summary. In kind 0 there are four buttons: website, privacy, terms and support. In kind 1 there are two: an app-settings button with a title and a summary, and an email button whose title also comes from a literal. The integers carry no meaning in the source. The only way to check that the "privacy" button gets privacy text is to map 2131492935 back through the generated resource table by hand.

The cause is simply that the IDs were inlined as constants instead of going through the generated R class. Those values are assigned at build time. If a string is added or removed, or the packaging changes, the numbers can shift. A literal then points at the wrong string, or at a missing one, with no compile error. Referencing R.string fields fixes that, because the compiler resolves them against the current resource set.

I'll add an import of app.dalralor.R and swap each literal for its named field. The mapping in this file is:
- link_website_label and link_website_summary
- link_privacy_label and link_privacy_summary
- link_terms_label and link_terms_summary
- link_support_label and link_support_summary
- app_settings_label and app_settings_summary
- email_label

I considered a local table of named int constants in this file. That would still duplicate the build-generated values and rot just the same, so R is the right source. Each name has to match the resource that the old integer actually resolves to, not just what the variable name suggests. I'll confirm every pairing against the current generated R before swapping.

The composer grouping stays untouched: the Q(key) and q(false) pairs, the distinct per-call-site keys, and the divider calls between buttons. Only the argument to M changes, so composition structure and remembered handlers behave as before. The comment about indices 6 and 7 in kind 1 refers to the LinkActions cases, not to resources, so it stays accurate.

Other files need the same treatment for consistency:
- AboutSection: the battery card title.
- OnboardingScreenContent: the settings sheet title, the formatted version line (which still passes its two format arguments), the links heading, and the linkRow calls, which take two IDs each.
- LinkActions: the settings-failure message and the email subject and failure strings, which keep their format arguments.
- ConnectScreenKt: the logo painterResource and the USB unavailable subtitle and badge.

Each needs the R import. Any literal I miss keeps working today but stays fragile, so I'll search these files for the 2131… pattern afterwards.

For testing, a screenshot or Compose UI test should show that each support button renders the same title and summary text as before, in both kinds. Matching the rendered strings per button in order catches any mis-paired name. It's also worth asserting that the formatted strings, the version line and the email subject, still fill in their arguments. A clean compile already proves every referenced name exists.